The resource holder objects follow two naming styles: LayoutIds, StringResources and StyleResources sit beside ColorRes, Dimens and ViewIds. We want one consistent Resource-prefixed naming across the app's resource references, so adapters read uniformly and new code has one obvious place to look.

This adapter, CLRoomTypeTagAdapter, imports app.res.LayoutIds and passes LayoutIds.item_new_hotel_tag to the BaseQuickAdapter constructor. The layout holder is being renamed to ResourceLayouts, in step with StringResources becoming ResourceStrings and StyleResources becoming ResourceStyles elsewhere. Every consumer has to follow the rename, because the old name goes away. I could leave a deprecated typealias under the old name, but then both names would linger. Updating each call site directly keeps just one name. Here that means the import and the one constructor argument, and nothing in the adapter's behaviour changes.

ViewIds keeps its name in this pass, and so do ColorRes and Dimens in the files that use them. I won't touch those. Other adapters also need the same swap, including CLRaidersAdapter's inline View.inflate call, and I should look through the rest of the project for any remaining LayoutIds references. The compiler is the real check here: a clean build shows that no old reference is left. Ideally the new name also resolves to the same layout ID as before.